The meet bottom fragment tells its network calls apart by bare six-digit request codes. The same number has to be typed where each request starts, in the parse switch, in the success handler and in the failure handler. The meet invite dialog relies on some of the same codes. One mistyped digit sends a response to the null branch with no compiler warning, and nothing in the code says which endpoint a number belongs to. These codes should come from one shared, named place that both screens use. Behaviour must not change, including the code shown in error toasts.

At present MeetBottomFragment starts four requests through startHttp with literal codes. 999904 goes to the auto-up switch endpoint, 999931 to the sing invite list, 999928 to the mic LineUpList and 999908 to mic/handle. The callback then matches on those same literals in three places. The parse switch maps 999928 and 999931 to ApiListResponse<SingBottomModel>, and 999904, 999908 and 999930 to ApiStringResponse. Any other code parses to null. onSuccessCallback has one case per code. onFailureCallback clears strSwitch for 999904, steps mPage back and calls loadMoreFail for 999931, and calls endSl for 999928 or 999931. Each code is written at least three times, and nothing ties the copy in startHttp to the copies in the switches.

The underlying problem is duplication with no shared source. The code's own comments warn that an unmatched code parses to null and has no success case. MeetInviteDialog carries the same warning, and its switch uses 999928 and 999931 for the mic order list and the invite list as well. When two files agree on a number only by convention, a mismatch slips through easily and is hard to spot. I want one definition per code in a shared constants class, InterfaceAddress, that both files import. The names are I_MEET_SWITCH, I_MEET_BAO, I_SING_MIC_UP_LIST and I_SING_INVITE_LIST here, and I_SING_MIC_UP and I_SING_MIC_UP_CLOSE for the dialog's apply and cancel codes.

A private constant in each class would be the obvious alternative, since the codes live only inside each class. That would still leave the fragment and the dialog each defining 999928 and 999931 on their own, which is the very drift I want to remove. Keeping the numbers and only adding comments next to them would document the meaning but still not let the compiler catch a typo. The constants need to be static final ints so they can serve as case labels. Their values must stay the same as today, because the failure toast appends requestCode to the user-facing message and the numbers may be relied on elsewhere.

The edge cases are mostly about routing. The parse switch falls through several labels into one return, and the grouping must stay exactly as it is. The list codes go to the list type and the switch and handle codes go to the string type. Otherwise the casts in onSuccessCallback would throw and end up in the catch blocks. The combined check for endSl has to keep both list codes. 999930 appears in the parse switch as a bare literal in both files. I leave it as is in this pass because its name and home are a separate decision from the codes this screen sends. The endpoint URLs also stay as literal strings, since this work concerns only the codes.

Besides this fragment, MeetInviteDialog changes alongside it to use the same constants. Someone should still check the rest of the project for the same literals, such as other sing or meet screens, so that no stray copy stays out of step with the shared definitions.

A test should pin each constant to its current value: 999904, 999908, 999928 and 999931 for this fragment, and 999922 and 999927 for the dialog's codes. It should also check that a response for each code parses to the expected type, and that an unknown code still yields null. A check on the failure path should confirm that the switch code resets strSwitch, and that a failed invite list page past the first steps mPage back.